When paging through the order list, if a later page comes back empty or null, the total count is reset to 0 and the "has more data" state is left alone, so the footer goes on offering to load more. An empty later page should keep the count already known and stop further loading. An empty first page should still mean zero items.

Right now, when the parsed page is null or empty, the else branch sets total to 0 no matter which page it is. It then replaces newData with an empty list. hasMoreData is never cleared on that path. For a first load that is fine, because the list really is empty. For a load-more request it is wrong in two ways. It wipes out the count that earlier pages established, and it leaves hasMoreData true, so the footer probably keeps prompting and the user can keep triggering requests that return nothing.

I'll split the empty branch on mIsStart. On the first page I keep total = 0. On later pages I leave total as it is and set hasMoreData = false. The non-empty path, including the TotalCount parse, stays untouched. Replacing newData with an empty list also stays. A test should cover three cases: an empty first page gives total 0; an empty or null second page keeps the previous total and turns hasMoreData off; a non-empty page behaves as before.